The Plex PIN sign-in no longer fits the reworked setup screen. That screen now keeps its loading flag and error text in Compose state, and the client ID accessor and request path the authenticator uses no longer match the updated client and preferences. As a result, Plex sign-in cannot be wired into the setup flow. It should accept the screen's own loading and error state and read the Plex client ID from the preferences. Its calls to plex.tv should send the Plex headers and fail clearly when the server returns a non-success status, so users see a sign-in error.

Right now `PlexPinAuthenticator` takes `loadingState` and `errorState` as `MutableLiveState`. It builds the app auth URL from `AppContextHolder.prefs.clientId()`. Both plex.tv calls go through `api.requestJson(url, headers, method)` inside `withContext(Dispatchers.IO)`: the POST that creates a strong PIN, and the GET that polls `pins/$pin` every 1500 ms. The setup screen now holds a `MutableState<Boolean>` for loading and a `MutableState<String?>` for errors. `ApiClient` has moved to `mutableStateOf` for its own state. So the constructor has to take those Compose types, and the client ID has to come from `prefs.plexClientId`.

For the requests, I don't want to route plex.tv through the Seerr-facing request path. It resolves against the configured base URL and pinned certificate, and plex.tv is a different host, so I suspect that is part of why the old call no longer fits. `PlexRequestCoroutine` with label 2 already does what I need. It sends a blocking HTTPS request with the caller's headers, parses the reply into a `JSONObject`, and throws on a non-2xx status. I'll build it with the URL, the api, the authenticator's `headers`, the method, a null fifth argument (probably the body) and label 2. Then I'll cast it to `suspend CoroutineScope.() -> JSONObject` so `withContext(Dispatchers.IO, …)` can take it directly. The cast is unchecked, so a small private `plexRequest` helper keeps the suppression and the odd construction in one place. Both call sites stay one line each.

The surrounding logic stays as it is. That covers the `optLongValue("id")` check that rejects ids of zero or less, the `optNonEmptyString("authToken")` read, the fresh `AppContextHolder.api` fetched on each poll, and `loadingState.value = false` at the end. A non-2xx reply now throws instead of returning whatever `requestJson` produced. I still need to check that the existing catch path turns that into a readable `errorState` message rather than a silent stop. The imports for `MutableState`, `CoroutineScope` and `JSONObject` come along with this.

A test should fake plex.tv and check several things. The POST goes to the `strong=true` URL with the Plex headers. The auth URL carries the URL-encoded `plexClientId`. Polling keeps going while `authToken` is empty and calls `onSignedIn` once it appears. A non-2xx reply sets `errorState` and clears `loadingState`. It should also confirm the cast does not fail at runtime.